A tracking test is flaky. It checks which trackers get initialized for "p2" by comparing the keys of the stored tracker map against a fixed string in one particular order. The map's iteration order isn't guaranteed, so the test can fail even when initialization is correct. The test should check only which trackers are present.

Right now the test fetches the tracker map from the ObjectStore under "AVIA.trackingClassMap_p2" and asserts that its keySet().toString() equals "[Mux, KantarBARB]". That only passes if the map happens to iterate Mux before KantarBARB. The map is typed as a plain Map<?, ?>, and if the production code fills a HashMap, the order depends on hashing rather than on insertion or configuration order. So the assertion tests an accident. The thing that matters is which trackers are there, not the order they come out in.

I'll copy the keys into a TreeSet before turning them into a string, which puts them in natural sorted order, and expect "[KantarBARB, Mux]". I could instead compare against a HashSet built from the expected names. The sorted string keeps the assertion a one-liner and still gives a readable failure message. It also catches both missing and extra trackers. TreeSet needs keys that are mutually comparable. These are probably String names, which I should confirm. Only the import of TreeSet needs adding.